The dish details list marks its placeholder "Directions" and "Ready to serve" headers with bare -1 and -2. The view binder matches those same magic numbers. The two places can drift apart, and readers cannot tell what the numbers mean. Both should refer to the named placeholder ids on the header class.

When the dish builds its details list, it adds a DishDirectionHeader before each step. The first step gets a one-argument header with -1. Later steps get their index and the last index. After the loop it appends a header with -2. DishDirectionHeader already declares placeholder constants for these values, but the -1 one is spelled DUMMY_DIRECTION_Header, which breaks the naming convention. Nothing uses either constant. The binder switches on the literal -2 and -1 to choose "ready to serve" or "directions" styling, so the meaning lives in two files with nothing tying them together.

I'll rename the constant to DUMMY_DIRECTION_HEADER. Then I'll use it, together with DUMMY_READY_TO_SERVE_HEADER, both when building the list and in the binder's switch cases. They are static final ints, so they work as case labels. The values stay -1 and -2, so behaviour should not change. Any other reference to the old mixed-case name needs a look. A test could check that the first header and the trailing header carry these constants.